The composable lambda that draws the reading-state action button (a 20 dp icon, an 8 dp spacer, then the article's read-state label) is still wired to helpers the rest of the UI code is moving away from. It uses a project-local null-check class, the numbered Modifier.Companion_2 and ContentScale.Companion_2 companions, and the stock size, text and Dp entry points. Sibling components are being moved onto a shared set of layout, text and unit helpers plus the standard Kotlin intrinsics. This button should be moved onto the same base so the components stay consistent, without any change to what the button looks like or how it behaves.

Right now ActionButtonContent's invoke casts its arguments and calls NullChecks.checkNotNullParameter on the RowScope receiver. It then recomposes unless the changed flags mask with 17 to 16 and the composer is skipping. The body draws the icon_btn_ksyd image through ImageComposables.CoverImage at 20 dp with a Fit scale, adds an 8 dp Spacer, and renders getReadStateLabel() from the captured article at 14 sp with a 20 sp line height. Its sizing goes through androidx SizeKt and Dp, its text through material3 TextKt, and its modifiers through Modifier.Companion_2 and ContentScale.Companion_2. The need is consistency, not a bug fix. The other composables touched alongside this one are moving SizeKt, Dp, IconKt and TextKt onto the app.bridge package. They also drop Companion_2 in favour of plain Modifier.Companion and replace project-local equality helpers with kotlin.jvm.internal.Intrinsics.

I'll do the same here. I'll swap the SizeKt, TextKt and Dp imports for the app.bridge versions, replace NullChecks with Intrinsics.checkNotNullParameter using the same "$this$Button" name, and use Modifier.Companion and ContentScale.Companion. I'm not rewriting the lambda into a different structure, and I'm not touching SpacerKt, TextUnitKt or ImageComposables, because the goal is a like-for-like move of the entry points. The call shapes stay the same: size_3ABfNKs, width_3ABfNKs, constructor_impl, Text__4IGK_g with its argument list, and the 1573296/952 and 3072/6/130038 masks. For that to compile, the app.bridge classes must expose those exact method names and signatures. I still need to check that, as well as whether ContentScale.Companion.getFit() resolves on the stock class.

The edge cases are about preserving behaviour. The null receiver must still throw before anything draws, with the same parameter name in the message. The skip condition must stay untouched. The label must still be read at each recomposition from the article captured at construction, so it tracks that object's current read state. The trace key 1681398381 and its source string stay as they are.

Other places still on Companion_2 or the old helpers probably need the same treatment. Several sibling files are being moved at the same time, so I'll search for leftovers. A test should pin down three things: a null RowScope throws, the icon is 20 dp and the spacer 8 dp, and the label text follows getReadStateLabel() when the article's state changes between compositions.